Subtitles drift out of sync with the video. Once playback stalls, buffers or runs at a different pace, the shown cue keeps moving on its own clock instead of following the player. Cues should track the player's actual position on every update so the text stays matched to what is on screen.

Today the same runnable draws the cue and schedules the next tick. After drawing, it adds nextFrameInterval to currentTime and reposts itself. It only reads the real position when setCurrentTime is called from outside. Between those calls the time is pure extrapolation, so any stall or rate change in the player makes the subtitles run ahead or fall behind. There is a second problem: the new comment notes that at a cue's end the distance comes out as 0. Then currentTime does not advance and the runnable reposts itself with no delay, without making progress.

I'm splitting the work in two. showCue renders for currentTime and schedules the next tick. updateTask does nothing but call setCurrentTime with PlayerManager's position. That way every tick re-reads the player, and the existing removeCallbacks(updateTask) in setCurrentTime still drops any pending tick, so only one chain runs. I clamp the delay to at least 1 ms so the tick lands just past the cue's end. It is worth checking that PlayerManager.getInstance() is always available when ticks run. A test should pin two things: cues follow a paused or slowed player position, and a cue boundary schedules a delay greater than 0.